The month picker in the wallet records screen is hard to follow because of its names. The year and month lists are called CEOYEAR and CEOMONTH, and the picker helper takes parameters named data1, data2 and mTwoWheelListener. The selection callback's arguments are called str1 and str2. Nothing in these names says which value is the year and which is the month. Please rename them so the code reads plainly, with no change to how the picker behaves. Anyone touching the picker should be able to see at a glance what each list holds and what the callback receives.

Right now the activity fills two backing lists, CEOYEAR and CEOMONTH. It adds years from 2022 to 2050 and then 2000 to 2021, and months from 1 to 12. It passes both lists to showMonthPicker, which names them data1 and data2 and the listener mTwoWheelListener. Inside the dialog, data1 goes to the first wheel and data2 to the second. The first wheel starts at the index of the current year. On OK, both values are read back by index from those same lists and passed to OnMonthSelectedListener.onMonthSelected(str1, str2). The call site already names its override parameters year and month, but the interface still says str1 and str2, so the meaning lives only at one caller. The uppercase property names look like constants, but they are mutable instance lists, which is misleading on its own.

I want a pure rename: pickerYears and pickerMonths for the lists, years, months and listener for the helper's parameters, and year and month in the interface. I am keeping the lists as instance properties rather than building them locally or moving them into the helper. That would change when and how often they are filled, which is more than this task asks for. The existing comments that mention data1 and data2 need the new names too. One comment explains that the lists read on OK must be the same lists set as wheel data, and it has to stay accurate.

Kotlin lets a caller override an interface method with different parameter names, only warning about it. So renaming the interface parameters to year and month actually removes a mismatch rather than creating one. Other implementers of OnMonthSelectedListener, if any exist elsewhere, probably still need a look for the same warning. Callers that use named arguments against showMonthPicker would break, and that is worth a quick search. The SettingActivity dialog variable renamed from kv to dialog belongs to the same cleanup but is independent.

Behaviour must not move. The year order with 2022 first stays, and the current year's index still comes from the same list. The "year-month" string with no zero padding built in the callback stays exactly the same. Opening the picker, choosing a year and month, and confirming should still send, for example, "2024-3". Cancelling should still only dismiss the dialog. A test at this level would check that confirming after selecting wheel positions calls the listener with the year and month strings at those indices. It would also check that the year wheel's initial position matches the current year.